The connection service code is hard to follow because several names mislead or say nothing. The retry counter for the USB handshake is called `state`, which reads like one of the `STATE_` constants, and a comment has to warn about it. A native call that sends the app's version is named `h` with parameters `p0`–`p2`. The notification channel helper has a stray "2" suffix, `onBind` takes `arg0`, and one broadcast call spells out the full package path. I want these read clearly, with no change in behaviour: the same retries, notifications, broadcasts and handshake.

Right now `startConnectThread`, `retryConnect` and `ConnectThread` pass around an int named `state` that is not a state at all. It counts failed handshakes. `ConnectThread.run` calls `retryConnect(state + 1, reconnect)` when `handshake()` fails. `retryConnect` restarts only while `state < 10`, so attempts 0 through 9 run and attempt 10 gives up. The doc comment on `startConnectThread` has to say outright that the first argument is a retry count and not a `STATE_` constant. That warning means the name itself is the bug in readability. The outer service probably has its own notion of state behind `setState`, so an inner field called `state` also invites confusion about which one a line refers to.

The fix is to rename that value to `attempt` everywhere it travels: the two method parameters, the `ConnectThread` field and constructor, and the `state + 1` increment. I'll also reword the comments. Once the name carries the meaning, the warning sentence in the `startConnectThread` doc can go. The `retryConnect` doc can speak of attempts 0..9 and attempt 10 instead of counts. I could have kept `state` and leaned on the comment, but a comment that only exists to undo a bad name is worse than a good name. While I'm in the constructor, I'll have its parameters take the real names `attempt` and `reconnect` and assign through `this.`, instead of keeping the `s`/`r` single letters.

The native method `h(Context p0, AdbTunnel p1, int p2)` is called from the handshake with the service, the tunnel connection and `AppIdentity.getVersionCode(...)`. A failure sets `errorMsg = "Error SHS"`. From that use, `sendVersion(Context context, AdbTunnel tunnel, int versionCode)` describes it. This is the one rename with a real risk. A native method's Java name is part of how the library in `reversetethering` gets bound. If the library uses the default JNI naming convention, it exports a symbol built from `h`, and renaming the Java side would cause an `UnsatisfiedLinkError` on the first call. I still need to check how the native side registers this method. If it binds by the old symbol name, the native code has to change with it. Otherwise this rename has to wait.

The smaller cleanups carry no such risk. `createNotificationChannel2` becomes `createNotificationChannel`. It is private, and its only caller is in `buildNotification`, so both spots change together. I'll confirm there is no other private method already using that name. `onBind(Intent arg0)` becomes `onBind(Intent intent)`. The fully qualified `android.support.v4.content.LocalBroadcastManager` call that sends `EVENT_START` gets a normal import. I should check that nothing else in the file declares a conflicting `LocalBroadcastManager`.

For edge cases, the one to watch inside `ConnectThread` is that every read of the old field is renamed. If any statement in its body still said `state`, it might quietly resolve to an outer-class member instead of failing to compile. That would change behaviour without a warning. I'll search the inner class for any leftover use. The `reconnect` path stays as is: a reconnect that gives up at attempt 10 still stops the running mode and shows Connecting.

A test should confirm that behaviour is unchanged. A failing handshake should retry until the tenth attempt and then stop, both with and without `reconnect`. Retries should still depend on the cable check: USB charging, an emulator, or the disable-cable-check preference. Starting the service should still send the `EVENT_START` local broadcast and post a notification on the "deskdock" channel. Most important, a real handshake on a device must reach the native version call without a link error, because that is the only place this tidy-up can break at runtime.